Calling start on the Netty client twice in quick succession can launch two connects with two event loop groups, leaving stray threads behind. Also, after stopping and starting again, earlier retry attempts still count against reconnects. Start should be idempotent, and stop should reset retries.

Right now the connect path cancels `reconnectJob` and then launches a coroutine. The old `group` is shut down and a fresh `NioEventLoopGroup` is assigned only inside that coroutine. `startNettyClient` relies on a non-null `group` to detect a connect already in progress. But `group` stays null until the coroutine actually runs, so a second call arriving in that window passes the check and starts another connect. Nothing serializes two threads calling start at the same moment either. I'll move the shutdown and reassignment of `group` out of the launched block so it happens before `launch` returns. I'll also mark `startNettyClient` `@Synchronized` so the check and the assignment happen as one step. Putting the lock on start, instead of adding a separate flag, keeps the existing null check as the single guard.

In `stopNettyClient`, `reconnectCount` is not reset today. A manual restart probably inherits the retry attempts already used, so I'll set it to 0 there. A test should call start twice, including from two threads, and assert that only one group and one connect exist. It should also assert that stop followed by start begins with a fresh retry count.